In the generate settings list, once a row with a single option has been displayed, its first option keeps a narrow 2dp end margin. When that view is recycled for a two-option row, the spacing between the two options comes out wrong. Each row's margin should match its own option count.

Right now the bind code sets `marginEnd` on `optionContainer1`'s LinearLayout params to `DensityUtils.dpToPx(2F)` only when `item.configList.size == 1`. Nothing ever puts it back. RecyclerView reuses view holders, so a holder bound first to a single-option item and later to a two-option item keeps the 2dp margin. That is a classic recycling leak: any state the bind sets in one branch has to be reset in the other.

I'll capture the layout's original `marginEnd` once when the view holder is created, before any bind changes it, and assign the margin on every bind. It gets 2dp for a single option and the captured default otherwise. Hardcoding a dp value for the default would drift from the XML, so I'd rather read it. A test should bind a single-option item, then rebind the same holder with two options, and check that the margin equals the inflated default.